The page listener for the slide viewer and PDF fragments is written against a custom pager listener interface. It does not match the AndroidX ViewPager callback signature, and it sets the title through a title bar field. It should plug directly into androidx ViewPager and set the activity title the same way the other activities now do, so that it compiles and works with the rest of the app.

Today PageSelectionListener implements pager.PageChangeListener. Its onPageScrolled takes only a position and an offset. When the slide viewer (kind 0) selects a page, it clears the previous fragment's selected flag, marks the new one, and pushes the position label through mediaSlideActivity.titleBar.setTitle. The rest of the app is moving to AndroidX and the session-based title API. ImageViewActivity and AccountCalendarActivity, for example, now call session.setTitle. So the custom interface and the titleBar field are on their way out, and this listener has to follow.

I'll implement ViewPager.OnPageChangeListener directly instead of keeping an adapter shim. That means onPageScrolled gains the third int parameter for the pixel offset. The switch on kind can simply ignore that parameter. The remaining overrides probably already line up with the AndroidX names, but onPageSelected and onPageScrollStateChanged still need a look. The title update moves to mediaSlideActivity.session.setTitle, and the rest of the selection bookkeeping stays as it is. Whoever registers this listener will probably need to register it on a real androidx ViewPager. A test should check that selecting a page sets the title to the fragment's position label and moves currentIndex.